After a rotation or any other activity recreation, the headline tabs on the home screen lose their filters. The framework rebuilds each tab without its content or tab information, so every tab then shows the full unfiltered headline list and no longer only the headlines of its own tag or column. A recreated tab should show exactly the list it showed before, so that users do not see unrelated headlines after turning the device.

HeadLineListFragment has two filtering constructors. One takes a contentBean and keeps its id and special column. The other takes a tab index and name and sets tagType and columnType through a switch. When the framework recreates the fragment, it calls the no-argument constructor. contentBean and tabName then stay null and tabIndex stays 0, so loadData asks for the unfiltered list. Anything held only in fields is gone. The arguments Bundle is the one piece of state the fragment manager hands back to a recreated fragment on its own. So I plan to have both constructors store the two filter values there, and have onCreateView read them back when contentBean is null. I prefer this to onSaveInstanceState: the arguments are set once at construction and need no bookkeeping. For the contentBean path I store specialColumn as the tag and contentId as the column. I believe those are the positions loadData uses for them, but I still need to check that against loadData. Calling setArguments inside the constructor is fine because the fragment is not yet attached. I also need to update the no-argument constructor's comment so it no longer says recreation loads the unfiltered list.

The restore only happens when contentBean is null, so a freshly built tab from the contentBean constructor keeps using its own fields. pageIndex is still reset in onCreateView, so paging starts over from the first page. A test should sign in, open MainHomeActivity, wait until there is more than one tab, and recreate the activity. It should then find the tab at position 1 through the view pager's switcher tag and assert that the tab lists only its tag's headlines, which means exactly the 2 the test data holds for that tag.